Two problems surface when a challenge is built. First, a date range that crosses New Year, such as 19 December to 9 January, cannot be confirmed: the done button in the date picker stays disabled, as if the end came before the start. Second, the locality saved for the chosen spot ends with a stray ", " separator. Organisers need to run events over the holidays and expect clean place names. A year-spanning range should be accepted, the locality should have no trailing separator, and the challenge-creation test should cover both so neither comes back.

The date picker currently decides whether a range is valid by parsing the short start and end strings with a "dd MMM" pattern. Since no year is parsed, "05 Jan" counts as before "20 Dec", so any range over New Year is treated as reversed and done_btn stays disabled. The fix is to compare the actual start and end dates held in challengeDateLiveData. Separately, extractFormattedAddress puts ", " after every address part, so a locality such as "Mill Pond" comes back as "Mill Pond, ". Stripping that trailing separator fixes it. My job here is to make the end-to-end builder test cover both fixes.

Today, pickDates in ChallengeBuilderJobsTest only taps today and a day up to five later, capped at the month's end. It finds each day by searching the whole decor view for a CircleAnimationTextView whose text equals the day number. That cannot reach next month or next year, and once several months are laid out, a bare "19" could match the wrong month. I want the helper to take the days as Calendar values, keeping today and the capped later day as the default so other callers behave as before. For each day, I work out the month offset from now, counting both year and month, since the calendar lists months from the current one onward. I scroll the months RecyclerView to that position and look for the day only inside that position's view holder. The holder may be null until layout catches up after the scroll, so the lookup stays inside AppRun.await, which keeps retrying.

For the Canal Cleanup flow, I build a start of 19 December in the coming season. If today is already past 19 December, I move it to next year, so the start is never in the past. If today is exactly 19 December, the start is today. The end is the start plus 21 days, which lands on 9 January of the following year. That one range exercises the cross-year month offset and the old day/month comparison bug. The existing assertion that expiresAt is after startDate then also checks that the saved dates keep the right order across the year boundary.

Choosing a fixed mid-December date, rather than a range relative to today, keeps the test meaningful whatever day it runs on. A relative range would only cross New Year late in the year.

For the address fix, I add an assertion that the created challenge's locality equals "Mill Pond" exactly. The spot picked on the map probably resolves to that name, and an exact match catches any trailing ", " returning. Both picker screens still need to finish, so the existing isFinishing checks stay as they are.